The bidding splash placement no longer matches the splash adapter base class and the platform splash classes it builds. The base class now loads with setAdDismissed, shows with setAdContainer, and loads and shows with attachAd. Several platform classes have also been renamed or merged. Beyond the mismatch, when an app loads and shows the placement in one step, nothing ever puts the winning splash into the container. The placement should build every platform's splash under the new contract, run its auction as before, and, when it was attached to a container, show the winner there at once.

BiddingSplashAd builds one child SplashAdAdapter per configured platform. Starting the countdown makes each child fetch on its own thread from a cached pool. Children report success with a price or report an error. Once every child has answered, or the timer has run out with at least one success, pickBestAd chooses a winner and the listener hears onSjmAdLoaded. Losers learn the winning price and the winning platform, and the winner is told it won. fetchAndShowIn sets paused to false and stores the container. After the pick, though, nothing calls showAd, so an app that used the one-step path gets a loaded callback and an empty container.

The base class has been rewritten with a different vocabulary. attachAd loads and shows. setAdDismissed only loads. setAdContainer shows what was loaded. The price is read through getAdWidth. onAdEvent carries a loss report with price and winner, and onPrepare marks the win. startAd records the platform, and setExtraConfig takes the options. I rename every override and call in this class to match. Each child is started with setAdDismissed, because a child in an auction must load without showing. The outer setAdDismissed and attachAd keep their current bodies: they set paused and start the countdown, and attachAd also stores the container. A failed child still gets a zero-value loss report with "Sjm" before it counts as an error.

To fix the missing display, I add one step after both pick sites, the all-answered path and the timer path. If the placement is not paused, it calls its own setAdContainer with the stored container. I route through setAdContainer instead of touching winningAd directly. That way the null check there covers the case where pickBestAd returns null: nothing is shown and getStatus keeps returning 1. When the placement was only loaded through setAdDismissed, paused is true, so it waits for the app to call setAdContainer, as the contract says.

The platform constructors change as well. GDT and GDT2 now use GdtSplashAd. TT and csjbd are both served by the CSJ splash, which is ad.adapter.SplashAdAdapter. It has to be named in full, because the base type is also called SplashAdAdapter. Inside the method that builds children, a local variable named ad hides the ad package, so the fully qualified name cannot be written there. A small private helper outside that method builds it instead, and both the TT and csjbd branches call it. xfly moves to app.ads2.SplashAd2, again named in full. The imports for the old TT, CsjBd and Xfly classes go away. The comment that still says SplashAd2 about the unmatched-platform rule probably needs touching up, and other callers of the old method names across the project still need a look.

Some edge cases remain. The winner is shown on whatever thread delivers the last result or the timer tick. The old code already called the listener from there, so I am not changing threading, but it is worth checking that the platform splash classes tolerate this. The timer is cancelled before the pick, so the show step runs once per pick.

A test should run the placement through each platform key. After attachAd, it should check that the platform's splash text ends up in the container, or over the activity for the iFlytek-style SDK. It should check that setAdDismissed followed by setAdContainer shows the same. It should check that the listener hears loaded exactly once. When several children compete, the loser should receive a loss report naming the winner's price and platform.